In `VoiceCenterPredFragment.onResult`, the local copy of `mEnglishVoiceQuestionsBean` is called `temp`. The name says nothing about what it holds, so the method is harder to read than it should be. The method counts submitted children, sets the parent status, copies the parent's result down to each child and refreshes the total result. The request is to give the local variable a name that says it is the current question. Behaviour must stay exactly as it is.

Right now `onResult` copies `mEnglishVoiceQuestionsBean` into a local named `temp` and null-checks it. It counts the children whose `submitStatus` is 1 and sets the parent's `submitStatus` from that count: 1 when every child is submitted, which includes an empty list; 0 when none is; 2 otherwise. It then sets `trueAnswerResult` from `rank?.parentAnswerResult`, or -1, copies that into `answerResult`, and pushes `parentSubmitStatus` and `trueAnswerResult` down to every child. Every one of these steps goes through `temp`. Nothing about the logic is wrong. The name hides that the variable is the question bean, so every line reads as if it touches something throwaway.

I'm renaming it to `question`. I'm keeping the local copy rather than using the field directly, because the copy is what lets Kotlin smart-cast the nullable mutable property after the null check. The change is only a rename inside this method. The comparisons, the -1 fallback, the loop bounds over `size` and the `loadTotalResult` call on the first child of `llContent` all stay as they are. Nothing outside the method refers to this local, so nothing else needs changing. Any existing test should still pass. The behaviours worth pinning down are the status for all, none and some submitted, the empty-list case giving 1, and children receiving -1 when `rank` is null.